When a vendor sends a product offer and the server rejects it or the request fails, the app still shows the "offer sent" confirmation whenever any message comes back, and it closes the offer screen regardless. The vendor is told the offer went through when it did not, and has to start over. Only a saved offer should be confirmed and close the screen. Otherwise the server's or the failure message should be shown and the screen kept open for a retry.

Right now the onPostExecute of SaveProductOffer shows the offer_sent toast whenever file_url is non-null, and it finishes the activity unconditionally. doInBackground returns the server message when success is 1, and it probably also returns a message on the failure paths. So a non-null result does not tell success from failure, and the returned text is never displayed. The same pattern appears in SellerItemsActivity and InfoActivity, which are being fixed in the same way.

I add a boolean sent field to the task and set it in doInBackground just before the success message is taken. onPostExecute then branches on it. If it is set, the confirmation is shown and the activity finishes. If not, and file_url is non-null, file_url is toasted and the activity stays open. I use a flag and not a comparison of file_url against known strings because the server's message text is arbitrary. The dialog is dismissed on both paths. The comment on the cancelable dialog has to say the activity finishes only once the offer is saved. A test should check three cases. A success reply finishes the activity with the offer_sent toast. A reply with success other than 1 keeps the activity open and shows the server message. A failed request also keeps it open and shows the failure string.